After the game is loaded from, or deleted in, the Play Games cloud save, the next cloud save silently fails. The saved snapshot stays open and is never released. Progress made after sign-in or after a reset should reach the cloud save again.

When a snapshot is opened for loading, the code reads it and applies the saved game. If it is older than the last reset, it calls deleteSnapshot with its metadata. deleteGameInternal also takes the opened snapshot and deletes it using the metadata. In none of these paths is the opened snapshot handed back to the client. The snapshot stays held open, so later attempts to open "save" for writing probably hit a conflict or failure. That would explain why answering a question after sign-in never updates the cloud save.

The fix is to call discardAndClose on the snapshot as soon as I am done with it. On load, that is right after readFully and before parsing. In the stale-game branch, it is before deleteSnapshot. In deleteGameInternal, it is before the delete. The metadata stays readable afterwards, so deleteSnapshot still works. I use discard rather than commit because nothing was modified. The write path still needs a look to confirm it commits or closes its own snapshot. The test should answer a question after the sign-in load, and again after a reset. Both times the cloud contents should start with "totalCompletedQuestions=1|". Its helper must also discard the snapshot it opens, so the check itself does not hold the save open.